The telemetry providers don't agree on one contract. They use different names to start and stop observing: register/unregister, start/stop, startListening/stopListening. They also use different names to push analytics to the data handler: accept, send, handleAnalytic. We want one consistent lifecycle and handler vocabulary across every provider, so callers and new providers can rely on a single interface.

Today the Wi-Fi enablement provider exposes register() and unregister(). Those methods register and unregister the receiver for WifiManager.WIFI_STATE_CHANGED_ACTION. When it builds an analytic it passes the result to getDataHandler()?.accept(analytic). The other providers differ. Time zone uses register/accept. The display capture monitor uses start/stop/send. Airplane mode and battery use startListening/stopListening. Boot info already has startObserving but calls handleAnalytic. Every caller has to know which variant it is dealing with. I'm settling on startObserving/stopObserving and a single handle() on DataHandler. I'm renaming in place rather than adding adapters, so the old names disappear.

The method bodies in this class stay as they are: the same filter and the same single unregisterReceiver call. Only the names change. Elsewhere, the shared provider interface and DataHandler itself probably need these names, and providers that used a property for dataHandler move to getter/setter overrides. Import paths for DataHandler and CaptureController also move. Every call site that starts or stops providers still needs a look. A test should check that startObserving registers the receiver, stopObserving unregisters it, and that a Wi-Fi state broadcast reaches the handler through handle().